The parking file for UiActionRunnable still holds the branches for cases 20 and 22 of run(). Case 20 clicks the passed view and starts voice search on GlobalSearchActivity. Case 22 restarts a search through MultiTargetCallback. Their targets now build, so these branches belong back in the live when of UiActionRunnable and should leave the parking file. Keeping two copies lets them drift apart and makes it unclear which one is real. Imports that only those branches used should go with them.

The parking file holds verbatim branches of UiActionRunnable.run() whose targets did not compile, with a header saying to copy a branch back once its target builds. Case 20 casts target to GlobalSearchActivity and, if the activity is not finishing, calls performClick on the payload View and then startVoiceSearchIfRequested. Case 22 unwraps a MultiTargetCallback to reach the activity and compares the payload query with lastQuery. It calls startSearch unless the query is unchanged and a search is still in progress, and it always clears hideRunnable. I am putting both back into the live when. Once that is done they have to come out of the parking file, or two copies of the same logic can diverge.

With those two branches gone, android.view.View and app.callback2.MultiTargetCallback have no users left in this file, so they go. I also drop the GlobalSearchActivity import, the same way the neighbouring parking files are pruning GlobalSearchActivity and other imports alongside their branches. Case 21 stays parked. It still casts payload to GlobalSearchActivity and uses rv.H and getSearchModeIndex, so whoever brings it back will need the import again. Whether anything else still blocks it needs a look. I leave case 21's body and the other parked branches as they are.

In the restored code, case 22 must keep its exact rule. A repeated query is skipped only while inProgress is true, and hideRunnable is nulled on every path. Case 20 must still do nothing once the activity is finishing. A test should cover these paths. A new query starts a search. The same query while in progress does not. The same query after completion does. hideRunnable ends up null each time. Case 20 does nothing for a finishing activity.